When a project bundle is imported, identifiers in each item body are mapped to their new destinations. Today this only works when an identifier is written exactly in canonical lowercase form. The same UUID written in uppercase, or in another form that UUID parsing accepts, is left pointing at the source. Every quoted form of a mapped identifier, in names as well as values, should be rewritten.

Right now `rewrite` walks the `replacements` map and calls `String.replace` on the body for each entry. That is a plain text match, so it only hits the exact key string. The lookup I am writing wraps the canonical UUID in quotes, which probably means the keys are quoted canonical strings. If so, `"ABCD..."` in uppercase is missed, and so is any other spelling that `UUID.fromString` would treat as the same id, such as shorter hex groups or a sign. The chained replacements can also feed one substitution's output into the next one's match. I would rather scan the body once for quoted UUID-shaped tokens, normalise each through `UUID.fromString`, and look up the quoted canonical form in the map. This keeps the existing key format, catches every textual variant, and makes a single pass with no cascading. Field names are still covered because the scan matches any quoted UUID-shaped string, not only values.

Edge cases need care. The pattern is loose, so it accepts hex groups of any length and optional signs. `UUID.fromString` can throw on some of these, for example groups that are too long, so I catch `IllegalArgumentException` and leave that token unchanged. Tokens with no mapping stay as they were. Replacement text goes through `Matcher.quoteReplacement`, so a `$` or backslash in a value is not read as a group reference. Tests should cover these cases:
- an uppercase identifier is rewritten;
- an identifier used as an object key is rewritten;
- a mixed-case non-canonical form is rewritten;
- an unmapped UUID is left alone;
- an over-long, UUID-shaped string passes through untouched.